Several comments next to the empty-name guards in the diagnosis manager say a log file's name "is lost." That wording suggests a name existed and disappeared, which is misleading. The guards actually handle a name that is empty, meaning none was set. This affects the Agora RTC and RTM log files, the crash log, and the directory check in appendLine. The comments should state plainly that no name is set, so readers understand when nothing gets written.

Today agoraRtcLogFile and agoraRtmLogFile return null when AGORA_RTC_LOG_FILE or AGORA_RTM_LOG_FILE is empty. persistCrashRecord returns false when the manager is disabled, rootDir is blank, or CRASH_LOG_FILE is empty. appendLine returns early when the target is a directory, which is what a File built from an empty name resolves to. Each guard carries a comment claiming the name "is lost." The logic is right, but the explanation points readers toward a runtime loss that nothing in these functions describes. The condition is simply an empty constant. I only reword the comments to say no file name is set, or that an empty file name names the directory. The guards, return values and file paths stay exactly as they are.

The same "lost" phrasing appears in the JWE encoder. There, the comment on the digest's empty-name branch and the doc on agreementFor get the matching rewording. I leave the encoded byte table in that file alone. Other files probably use the same phrase and still need a look so the wording is consistent. Since behaviour doesn't change, no new test is required. Any existing tests that an empty RTC or RTM name yields null, an empty crash log name yields false, and a directory target writes nothing should keep passing.